The timeline screen decides which icon to show for each pet activity, and whether to offer a "See the path" link, by comparing the activity type against bare numbers 1 through 7. A reader cannot tell which number means feeding, sleeping or walking without hunting elsewhere, and the same kind of unnamed codes appear in the booking and services screens with different meanings. I want the activity types to be referred to by name on this screen so the code reads clearly and a wrong number is easier to catch. How the timeline looks and behaves must not change.

Right now the activity row compares vacayActivity.getType() against literal integers. A switch maps 1 to the feeding icon, 2 playing, 3 sleeping, 4 training, 5 bath, 6 grooming and 7 walking. Any other value falls to the default, which leaves the icon set by the layout. Separately, after media types 1 and 2 are handled, a type of 7 turns tvVideoWalking into a "See the path" link. The comment above that branch also says "type 7", so the meaning lives only in comments and memory.

I will use a constants holder in the modals.type package, TimeLineServiceType, with FEEDING, PLAYING, SLEEPING, TRAINING, BAHTING, GROOMING and WALKING. The bath constant's spelling is odd, but I keep it as the class defines it. I am not reusing the booking ServiceType constants even though names overlap. In MakeBookingActivity walking is 6 and training is 7, while on the timeline walking is 7 and training is 4. Sharing one set would silently change icons. Because the values sit in switch case labels, the constants have to be compile-time int constants, so plain static final ints are the fit rather than an enum. I also reword the comment so it names WALKING instead of the number. The media type checks stay as literal 1 and 2, since those are a different code set and outside this task.

Behaviour should be identical as long as each constant equals the number it replaces. Tests should check each of the seven types against its drawable. They should check that an unrecognised type keeps the layout's icon. They should also check that a WALKING activity with media type 1 or 2 shows the media rather than the path link, while a WALKING activity with other media shows "See the path". The booking and services screens get the same kind of naming with their own constant sets.